In the message list, avatars sometimes show up in the wrong place. While scrolling, a chat conversation can briefly show another contact's avatar, and a system notice row can end up with a chat user's avatar instead of its notice icon. Every row should always show the icon that belongs to it.

The adapter mixes two kinds of row in one holder type. The first items.size() positions are notice rows built from ConversationItem, and the rest are chat rows bound through bindChat. bindChat tags the itemView with the contact id, sets the default avatar and asks NimSessionHelper.fetchUserInfo2 for user info. The avatar probably then loads into ivIcon asynchronously, likely through Glide. If a holder is recycled while that load is still running, the late image can land on whatever row the holder now shows. Resetting the tag to null on notice rows only helps code that checks the tag. It does not stop a Glide request that is already in flight.

I will clear any pending Glide request on ivIcon at the start of bindChat, before setting the default avatar. I will also override getItemViewType so notice rows and chat rows never share holders. With separate view types the tag reset on notice rows is no longer needed. I also need to check whether onCreateViewHolder depends on the view type. A test should fast-scroll the list and confirm that notice rows keep their own icons and chat rows never show another contact's avatar.